The usage lookup on UsageProvider is named getUsage2. No plain getUsage sits beside it, so the "2" suffix tells readers nothing and makes every call site look like it uses a second variant. It should be called getUsage everywhere, with behavior unchanged, so the API reads clearly.

UsageProvider declares get, clearUsage and getUsage2. DvUsageRepository implements getUsage2: it first checks that the account session is authenticated, then fetches usage and updates its usageTracker in place. Nothing named getUsage exists on the interface, so the suffix is just noise. This is a pure rename of the interface method and its implementation. The parameters, the ModelException signature and the @SuppressWarnings annotation stay as they are. I'm not keeping a deprecated getUsage2 shim either, since every caller in the project can be updated at once.

The callers that need the new name are StorageUsageModelImpl (Kotlin), UsageTask, DvUserFileUploader.isFileAvailable, MessageManagerImpl, and DvUsageRepositoryTest. StorageUsageModelImpl already has its own getUsage(), which now calls usageManagerImpl.getUsage. That is a different object, so there is no recursion. The field comment in DvUsageRepository and the DvUsageRepository_Factory doc comment also mention getUsage2 and need updating. The existing tests should pass unchanged apart from the method name: the pending-upload header, the 401 codes, and the Long.MAX_VALUE placeholder returned on a 503 retry.